The tag-adding click handler passes bare numbers where Android expects named values: a 0 for the toast duration and -2 for both layout-parameter dimensions. A reader has to know the platform's internals, or rely on a comment, to see that these mean "short toast" and "wrap content". The code should say what it means directly, with no change in behaviour, in step with the same cleanup elsewhere in the project.

In onClick, both toasts (the one shown when tagContainer already holds three or more children, and the one shown when editText is empty) pass 0 as the duration. The new tag's layout params are built with a fully qualified android.widget.LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. I will use Toast.LENGTH_SHORT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the same values, so nothing the user sees changes. Once the constant names the meaning, the comment no longer needs to explain -2. I will keep only the remark that the margins are raw pixels, because that is still not obvious.

Writing the short form LinearLayout.LayoutParams means LinearLayout has to be resolvable in this file. I still need to check that it is imported, and add the import if it is not. The weight of 1.0F, the margins of 8, and the tagCount increment before setId all stay as they are. The other handlers get the same treatment: their toast durations become LENGTH_SHORT or LENGTH_LONG, getSystemService strings become Context constants, and 80 becomes Gravity.BOTTOM. Any check should confirm that the toasts are still short and that the tag view still wraps its content with the same weight and margins.